Views throughout the app are still fetched with an explicit cast on every findViewById call, for example in the profile fragment's card lookups. Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint warnings. The aim is to drop the casts consistently across activities and fragments so the code reads cleanly and the warnings disappear. App behaviour should not change at all.

In FragmentProfile's view setup, each card (cardEditProfile, cardChangePassword, cardAvatar, cardLogout, cardLogin) is looked up with view.findViewById and then cast to CardView before its click listener is attached. With the current SDK, findViewById has a generic return type, and the compiler infers it from the assignment target. The cast therefore does nothing. Removing it leaves the assigned type and runtime behaviour as they are. If an id pointed at the wrong widget type, the mismatch would still surface as a ClassCastException at the assignment, just as it does now, because the implicit cast from the generic still happens there. So I gain nothing by keeping the explicit form.

I could suppress the lint warning instead. That would leave the noise in place, so I'd rather do the mechanical cleanup everywhere the pattern appears. That means LacakResiActivity, MainActivity, LoginActivity, FragmentOrder, FragmentShop and the remaining files, not only this fragment. Plain View assignments need no change.

I should also check the compileSdk, because the inference probably relies on it being at least 26. I should scan for any cast used inline inside an expression, where there is no assignment target to infer the type from. There isn't much to test. A build, plus a quick pass through the screens to confirm each click listener still fires, should pin it down.